Reentrant task queues must count their nesting depth correctly. This has to stay true after TaskExecutor stopped being generic and moved its per-task hook to a method taking a plain Runnable. Right now ReentrantTaskQueue still extends the old generic type and overrides a hook that no longer exists, so it is out of step with its base class.

ReentrantTaskQueue still extends TaskExecutor<R> and overrides doRunTask(R). That override bumps depth, delegates to super, and decrements in a finally block so the count stays balanced when a task throws. The base class probably now has no type parameter and runs each task through runSafely(Runnable). If so, the subclass no longer matches it, and the depth counter would stop tracking nested runs. I'm keeping the class's own type parameter R, since subclasses and callers still bind it. I'm dropping it only from the superclass reference. The override becomes runSafely(Runnable) and delegates to super.runSafely. The doc comment on depth should name runSafely too.

Other subclasses or callers of TaskExecutor that pass a type argument or override doRunTask need the same adjustment, so I still need to search for them. A test should pin two things. Depth must rise during a nested run and return to its prior value after a task throws. The override must actually be hit whenever the base executes a task.